In WeChatScanQrActivity, resetView(false) reads tradeParams, which stays null until a query fills it. Any path that reaches the failure result page without a query therefore risks a null dereference. Today only one such path, the pay request task's exception handler, guards against this. The field should never be null, so every failure path is covered without separate guards.

Right now tradeParams in WeChatScanQrActivity is declared with no initial value, and only the query sets it. resetView documents that it reads tradeParams on failure and that the field must be non-null by then. To meet that, PayRequestTask's catch block checks activity.tradeParams for null and creates an empty HashMap before posting ResetScanTask. Any other route to resetView(false), now or later, has to repeat that check or crash.

I'll initialize the field to an empty HashMap where it is declared. That makes the invariant hold from construction on. Then I can drop the guard in PayRequestTask along with its now-unused HashMap import. I'll also reword the resetView comment to say the map is empty until a query fills it. A query still replaces the map, so success paths are unaffected. Other spots that null-check tradeParams probably deserve a look. A test should confirm that resetView(false) runs without a query and that the request-exception path still lands on the result page.